HabitResultsFragment overrides its lifecycle hooks and calls host helpers through one-letter names (a, d, t, j, m). That makes it hard to tell when the report source is registered or cleared, or which fragment manager the pager uses. The fragment should use the standard Fragment names, as BaseFragment and the sibling fragments will, with no change in behaviour.

Right now onCreateView casts j() to RecordLiftActivity. a(Bundle) only calls super. d(Bundle) recasts the activity, calls setReportSource(this), fills weekStat and monthStat from habitMyself's WeekReports and MonthReports, and builds a HomePagerAdapter with m(). t() clears the report source when activity is not null. By what they do, these are getActivity, onCreate, onActivityCreated, getChildFragmentManager and onDestroy. RecordCalendarFragment already overrides onActivityCreated but still calls j(), so the code base is half-converted and confusing.

I'm renaming in place rather than adding comments next to the short names. The overrides have to line up with BaseFragment's, so BaseFragment moves to onActivityCreated, onDestroyView and onDestroy in the same step, along with AnnotationFragment, ParticipationFragment and RecordCalendarFragment. Otherwise the super calls would not reach BaseFragment's onDestroy logging. Other subclasses still need a look for leftover d, g or t overrides.

The pager adapter takes the child fragment manager because its pages are nested inside this fragment. The order inside onActivityCreated stays the same: the page listener is attached before the adapter and before the jump to page 100. The null guard in onDestroy also stays.

A test should check three things:
- After onActivityCreated, the activity's report source is this fragment.
- After onDestroy, the report source is null again.
- The first page change to 100 reaches pageListener.